There is no way to narrow a visit report search today. The request and its builder carry only the shared paging fields, so a caller cannot ask for scheduled visits only or for particular dispositions. Both filters should be settable when building the request and readable from it afterwards.

Right now VisitReportSearchRequest only extends BasePageRequest, and VisitReportSearchBuilder is just PageRequestBuilder<VisitReportSearchRequest> with nothing of its own. The other search builders (lab orders, post-visit and practice follow-ups, document records) have the same empty shape and are getting their own filters or sort order too, so I am treating visit reports the same way. I'll add a scheduled-only flag and an optional set of disposition names to the request. Each gets a setter on the builder that returns VisitReportSearchBuilder, so calls still chain.

I'm using getter functions, isScheduledOnly() and getDispositions(), rather than the vals that the follow-up requests use. That probably keeps the Java call sites natural. Dispositions is nullable, so null can mean "no disposition filter", and an empty set may behave differently. That needs deciding wherever the request is turned into query parameters. Scheduled-only is a plain Boolean, so I still have to pick its default in the builder implementation. The concrete builder and request classes, and the code that sends these values to the service, have to change with this. A test should build a request with each setter and check the values that come back, including the null-dispositions case.